The get-all-audit flow can return audit rows from other entities. A caller asking for a specific entity, anything other than "ACH COLOMBIA", may get foreign rows because its own filters can be OR-joined to the entity clause. Non-ACH callers should see only their own entity's audit records.

Right now, after the audit query returns, the flow takes `_variables.getAuditColl()` and loops over every element, processing the old and new data fields without checking which entity each row belongs to. The entity restriction lives only in the query. When the caller's own filters end up OR-joined to the entity clause, the query matches rows from other entities, and they pass straight through. "ACH COLOMBIA" is the one entity that is meant to see everything, so it must be left alone.

I'll filter the section in memory right after reading it. Rewriting the query's grouping would probably be the cleaner fix, but that means touching caller-driven filter assembly that I still need to look at. For any caller whose field 5 is not "ACH COLOMBIA", I'll drop every element whose ENTITYNAME differs from field 5. I'll iterate backwards so that `removeElement(i)` doesn't shift the indices still to be visited. A row with a null ENTITYNAME depends on how `TextFunctions.notEqual` treats null, which I still need to check. Tests should cover three cases: a non-ACH caller with mixed-entity rows gets only matching rows, an ACH COLOMBIA caller keeps all rows, and an empty collection works.